Several activities in the order and shop screens compare activity result codes against bare numbers like -1 and 0, and fetch services by string literal. Readers need comments to decode them. They should use the named framework constants, so intent is obvious and behaviour stays unchanged.

In ShopLikedListActivity, onActivityResult checks resultCode == -1, and a comment explains that this means Activity.RESULT_OK. The layout inflater is obtained with getSystemService("layout_inflater"). Both work, but they lean on magic values. I'll switch to RESULT_OK, which the activity inherits, and to Context.LAYOUT_INFLATER_SERVICE. Then I'll cut the comment down to what still adds meaning: cancelled or other results do nothing. The constants have the same values, so the reload on a liked flag stays exactly as it is. I need to confirm that Context is imported in this file. If it isn't, I'll add the import.

The same pattern appears in sibling screens. ShopProductListActivity compares against -1 and calls setResult(-1). The QQ share handlers in OrderPlacePreviewActivity and OrderProductDetailInfoActivity test against 0, which should become RESULT_CANCELED. OrderShareDiscountDialog uses setLayout(-1, -1), which needs ViewGroup.LayoutParams.MATCH_PARENT and a ViewGroup import. A test only needs to confirm that the reload still happens on RESULT_OK and not on a cancelled result.